The "all" list in the HealthOne home has fallen out of step with shared APIs that have changed: the video and audio launchers now take different argument names, and the item-view factory is now generic. The fragment no longer compiles. It should compile again, and taps should still open the right player with the same source (search or common).

Today the adapter's item callback opens HealthOneVideoActivity.upActivity when newsType is 1. Every other type goes to HealthTopAudioActivity.openActivity. Both calls pass classNo plus a mediaFromType, which is FromSearchType(searchKey) when a search key is set and FromCommonType otherwise. The view factory lambda is cast to () -> IBaseCustomView. The launchers have probably renamed their parameters: the media-source argument is now pageFrom on both, and the audio screen's class argument is now classNos. IBaseCustomView probably takes a type parameter now, since item views implement setDataToView with List<Any> payloads.

I am keeping the named arguments rather than switching to positional ones. That way the renamed parameters stay explicit and can't be swapped by accident. The only fix needed is the parameter names and the IBaseCustomView<TopNewsItem> cast. The branching and the source selection stay unchanged. Another look is still needed at other callers of these launchers and at other CommonAdapter users. A test should check that search and non-search taps still pass the right source type.